In VehicleEventRecord the accessor names no longer match the fields behind them. The field `type` is read and written through getStatus1/setStatus1, and the field `durationInMinutes` through getStatus2/setStatus2. The setters' parameters are named status1, status2, statusS1 and statusS2. Anyone reading the parsing code or calling these methods cannot tell that one value is the event type (move versus park) and the other is a duration bucket that also picks a duration icon. The accessors and their parameters should be renamed to say what they hold. Behaviour stays exactly the same.

Right now the record keeps `type`, `durationInMinutes`, `typeIconPath` and `durationIconPath`. The accessors for the first two are still called getStatus1/setStatus1 and getStatus2/setStatus2. The SOAP parsing code does `record.setStatus1(Integer.parseInt(obj.getProperty(0).toString()))`. On the next line it compares `record.type` against `VehicleEventType.MOVE.getType()` to choose between the moving_green and parking_blue drawables. Read together, those two lines make it look as though some generic status feeds the move/park decision, which is misleading. In the same way, `setStatus2(TimeSpan.getTimeStatus(...))` hides the fact that the value is a duration that also sets the duration icon.

The names are the problem, not the logic. The fields were apparently renamed at some point and the accessors and parameters never followed. So I want getType/setType and getDurationInMinutes/setDurationInMinutes, named after their fields. I also want setTypeIconPath and setDurationIconPath to take parameters named typeIconPath and durationIconPath instead of statusS1/statusS2. I considered leaving the old names as deprecated delegating aliases. The class is small, though, and I'd rather have one clear name for each field than two ways to do the same thing.

Inside setDurationInMinutes the mapping has to stay exactly as it is. Each exact value 5, 10, 15, …, 55 picks the matching minN drawable, and anything else, including values below 5 or above 55, falls to min60. I'm only renaming the parameter used in those comparisons, not reordering or merging branches. The parameter now has the same name as the field, so the assignment must keep `this.durationInMinutes = durationInMinutes`, and the same goes for `this.type = type` and the two icon-path setters. If I dropped `this.` anywhere, the parameter would silently assign to itself and the field would never be set.

The parse method is the only caller I know of for certain, and I'll update its two call sites. Other classes may still call getStatus1, getStatus2, setStatus1 or setStatus2, for example list adapters or map screens that choose icons. Those would stop compiling, so I need to search the whole project for those names. XML layouts or reflection-based binding that refer to the properties by name also still need a look. The KvmSerializable getProperty/setProperty implementation in this class works by index, not by method name, so it probably doesn't need to change, but I'll glance at it.

Nothing about ordering or side effects changes. setType still runs before setTypeIconPath reads `record.type`, and setDurationInMinutes still sets the duration icon path as a side effect.

A test should check that behaviour. Parsing a record with property 0 equal to the MOVE type should give getType() that value and the moving_green icon path. Any other type should give parking_blue. Calling setDurationInMinutes with 5, 30 and 55 should give min5, min30 and min55. Calling it with 0, 7 and 60 should each give min60. Each icon-path setter should be checked to really store its argument, which guards against a shadowing mistake.